The cinabre ore and the "canabre" feature never show up in generated worlds. The biome modifier data under data/metier/forge/biome_modifier refers to them, but the game has no registered features by those names. They need to be known to the game so the ores actually generate.

Today the mod constructor registers the deferred registers for block entities, menus and entities, and probably blocks and items, on the mod event bus. Nothing registers world-gen features. The ore feature classes (CinabreOreFeature, CanabreFeature) already exist. The biome modifier JSON points at "metier:cinabre_ore" and "metier:canabre", so those ids have to exist in the Forge feature registry. Without that, the modifier has nothing to resolve to, and the ores never generate.

I am following the pattern the init classes already use. A new init class holds a DeferredRegister over ForgeRegistries.FEATURES with namespace "metier". The constructor then calls REGISTRY.register(bus) beside the others, plus an import. I prefer this to registering inside some event handler because it keeps every registry wired in one place.

Still to check:
- the registry names must match the ids in the biome modifier JSON;
- the configured and placed feature data files must reference these features;
- a test should create a world and confirm that cinabre ore appears.